In the chat screen, message bubbles sometimes sit on the wrong side or stretch oddly. This happens when a row that showed a message from me is reused for a driver message, or the other way round. Each bubble should always align to the correct edge: my messages to the right/end, the driver's to the left/start. A conversation that mixes both senders should read correctly however much the list is scrolled.

Today ChatTextLayout takes its existing RelativeLayout.LayoutParams from getLayoutParams() and adds an alignment rule for the current sender. When aboutMe is true it adds ALIGN_PARENT_RIGHT and, on API 17 and above, ALIGN_PARENT_END. Otherwise it adds ALIGN_PARENT_LEFT and, on API 17 and above, ALIGN_PARENT_START. It never clears the opposite rules. Once the same view and params have been configured for both senders, which is probably what happens when list rows are reused, both left and right (and start and end) rules stay active. RelativeLayout then either stretches the view or picks one side unpredictably. That explains bubbles showing up on the wrong side.

The smallest fix is to cancel the opposite rule before adding the wanted one, by calling addRule with a value of 0. That works on every API level, whereas removeRule only exists from API 17. On API 17 and above the START/END pair needs the same treatment, so the single-line version checks become blocks. Building fresh LayoutParams each time is another option, but it would throw away width, margins and any other rules set in XML. A test should bind one view as "me", then as "driver", then as "me" again, and check that only the matching alignment rules are set each time, both below and above API 17.